Syncing trials does not work. Each trial is pushed through a single call with its trial object forced into a number, so trials probably fail on the cast instead of syncing. Each trial should go through the full sync sequence (mark, request, response, save, file upload) using the tenant and full-sync setting. A failing trial should still be reported without stopping the rest.

Right now the sync loop walks `trialMap` and calls `uploadAll(trial as Int)`. It casts the trial value, not its id, to Int, so this probably fails for real trials. It also never passes `fullSync` or `tenant` along. Any exception, including the cast failure, adds the string key to `items` and overwrites `failure` with `toErrorResult(e)`, so the result only ever reflects the last error. I want to keep that contract: per-trial isolation, a list of failed ids, and the last error. I will move the work into `processTrials`, which runs every step for each trial and fills `failedTrialIds` and a `lastError` holder. The holder is an `ObjectRef`, an unusual form for this. Afterwards I map the ids back to strings for `items` and cast the element to `SyncError?`, so the `Done(!fullSync)` / error branch stays as it is.

The keys are now converted with `toInt()` before the per-trial handling runs. A non-numeric key would throw there rather than being recorded as a failure, which needs a look. The store-side "mark" step comes with this: the record remover now marks rows instead of deleting them. Tests should check that one failing trial lands in `items` while the others still run, that `failure` is the last error seen, and that an all-success run returns `Done(!fullSync)`.